When a trip preview is opened from a search result's Go! (or from a message or another app), changing the route options there, for example to Walk, does not plan the trip again. The summary keeps the old time, and Go! guides on the old route. It should behave like a trip on the plan screen: a changed option re-plans, the summary updates, and guidance follows the new route.

PlaceNavigationSession extends NavigationSession directly. Its constructor calls super(context, sessionId) and sets the route option from the given type. Re-planning a trip when route options change on the preview probably lives in RouteNavigationSession, which the plan screen's trips use, so a place navigation never gets it. The navigation is the same kind of thing, a route whose start happens to be the device's position. So I make the class extend RouteNavigationSession and pass false to its three-argument constructor, which I take to mean the start is not a chosen origin. That needs a check against RouteNavigationSession. Re-implementing the re-plan inside PlaceNavigationSession would duplicate that logic. fromMessage still has no effect on the navigation.

I still need to check any code that relies on the session being a plain NavigationSession, and how RouteNavigationSession treats a start taken from the device. A PlanTripTest case should open a place through AddressFormatter.openPlace and check that the preview shows 4 min. It then switches to the pedestrian option and waits for 43 min. Finally it presses Go! and asserts that guidance runs with vehicle type 3.